The data binding classes check property change notifications and variable ids against hardcoded integers such as 0, 28, 20 and 5. These numbers are fixed positions in the generated BR id table, so adding or renaming any bindable property shifts them and quietly breaks the UI updates. Each check should instead follow the symbolic id it means.

Right now the payment type dialog binding's onChangeOrder marks dirty flag 0x1 when the field id is 0 and flag 0x8 when it is 28. A comment says those stand for "whole object changed" and "payment type changed". onChangeUser also tests for 0. Those ids only hold while the BR table keeps its current order. If a bindable property is added alphabetically before paymentType, then 28 points to some other field, and the dialog either misses payment type updates or refreshes for the wrong property. I replace the literals with BR._all and BR.paymentType and import ru.zaltania.taxisms.BR. The dirty flags and return values stay exactly as they are.

I could have just updated the numbers, but that leaves the same trap for the next change. The literals are spread through many bindings: the item, control and order variable cases in setVariable, and the property ids for the active order, the corporate payment item and order address bindings. All of them get the same fix so no file keeps a stale number. The ids are compile-time constants, so they stay valid as case labels. A test should fire a paymentType change on an OrderViewModel and check that the dialog rebinds.